When a sync file has no stored content (no sync id resolved, or no chunks found), the sync download returns a transfer object without a path, so the controller has no file location to check. Instead it should carry the path where the decrypted file would go. That way the controller finds no file there and answers 204 (no content), not something worse.

Today the method resolves syncId, asks downloadService.storedChunks for the chunks, and returns early with only the logged error when chunks is null. The decrypted folder and target file are computed only after that check, and setPath is called inside the try block after the move succeeds. So the early-return downloadTO has a file name and folder path but a null path. The controller reads the file at that path, and a null path probably leads it into an error rather than a clean "nothing here". The comment I'm adding in the service says the controller answers 204 when no file exists at the path. So the simplest fix is to always hand it a real path that is simply empty when nothing is stored.

I'll move the folder and target computation above the chunk lookup and call setPath right there, dropping the later setPath in the try block. syncId can be null on this path now, so FilenameUtils.getName(syncId) needs guarding. I'll wrap it in StringUtils.defaultString so the name becomes "_" plus the file name and doesn't depend on how getName handles null. Size, md5 and mime type stay set only after a successful move. A test should request a sync file with no stored content and expect 204, and request a stored one and get its bytes back.